Our Robolectric tests move between screens through the shared `next` helper, but the screen being left stays resumed. So each test that cares has to pause, or pause and stop, the old screen by hand before the next one comes up, and it is easy to forget. Navigation in tests should follow the phone's lifecycle order automatically, so tests stay short and behave like the real app.

Right now `next` in AppTestCase checks that the started intent names the expected class, then builds and sets up the new activity. It never touches the screen being left. The gap is patched up call by call. MyMovesTest calls `callActivityOnPause` before `next`. UsageActionsTest does the same, with a comment about the screen unregistering from the bus. SignInTest has its own private `leave` helper that pauses and stops. I will move this into `next`: pause `from`, set up the new activity, then stop `from`, which is the order Android uses. I'll only do this when ActivityLifecycleMonitorRegistry reports `from` as RESUMED, so a screen a test already paused isn't paused twice.

After that, the manual calls in these tests and SignInTest's `leave` and its imports can go. Stopping the old screen earlier may change timing, since stop now happens right after setup. In AssetSelectionTest I'll probably make the final hostName check wait instead of asserting once. The other test files still need a look for leftover manual pause calls.